Several Notes store classes initialise array locals by casting `null` to the array type, such as `(NotesDBFieldSet[]) null` and `(IRecordObject[]) null`. They also cast `getAttachment` results to `EmbeddedObject`, a type they already have. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

Today `NotesDBStoreImpl` declares `l_docArray` as `(NotesDBFieldSet[]) null`, and a later method declares `rc` as `(IRecordObject[])null` just before it is assigned from `populateObjects`. A cast on the null literal adds nothing when it is assigned to a declared array type, because the compiler already knows the target type. So the cast is pure clutter and probably shows up as an unnecessary-cast warning. I am dropping the casts and assigning plain `null`, which compiles to the same thing. I am not restructuring the declarations, because that would go beyond a warning cleanup.

The same pattern appears elsewhere, so I am fixing it together. `NotesScheduleStoreImpl` has several `(String[]) null` and `(IScheduleDTO[]) null` initialisers. `NotesScheduleStoreImpl` and `NotesMailStoreImpl` also cast `docObjlcl.getAttachment(...)` to `EmbeddedObject`. That cast can only go if `getAttachment` is declared to return `EmbeddedObject`, and the build will confirm this. No behaviour changes, so no new test is needed. A clean compile with the existing tests still passing is enough.